The order task, like the other background tasks, subclasses the Pluto library's async task through opaque single-letter names (`f.d`, with work and result hooks both called `a`). These are hard to read and break whenever the library changes. Tasks should use the library's readable task class and the familiar background and post-execute callbacks, with unchanged behaviour.

Today AddOrderTask extends com.minggo.pluto.f.d<Void, Void, Result>. It overrides `a(Void...)` to build the bookId/menuId parameters and run the request. It also overrides `a(Result)`, which calls `super.a(result)` and posts the result to the handler as MSG_ADD_ORDER. The two methods have the same name and differ only by parameter type, so it is easy to confuse which runs in the background and which on completion. I am switching the superclass to com.minggo.pluto.task.PlutoTask and renaming the overrides to doInBackground and onPostExecute. The super call becomes super.onPostExecute.

I am not wrapping the old class in a local adapter. That would keep the cryptic names alive, and the library now exposes a readable class. The same rename has to go through every subclass and anonymous task: AddTicketTask, SignTask, BuyPropTask, UserFindPwdActivity and the rest. Any missed override would not compile, and @Override helps catch those. A test should check that executing the task still sends exactly one MSG_ADD_ORDER message with the Result.